The experts screen's helpers are wired awkwardly. The item click listener and the background load task are built with an unclear extra null argument, and they have no clean way to reach the activity's state. They need the expert list, list view and shared click listener, need to trigger an adapter refresh, and need to clear the in-flight load. Loading, refreshing and tapping an expert should keep working, with each helper built from the activity alone.

Today ExpertsActivity builds ExpertItemClickListener(this, null) and ExpertsLoadTask(this, null). The second argument is always null and its purpose is unclear. The helpers must still read the private experts list, the listView and the itemClickListener, call notifyAdapterChanged, and reset loadTask. The refresh path relies on loadTask: it logs "already refreshing; ignoring" when a task exists and otherwise starts a new one. So the task must be able to clear that field when it finishes, or refresh will never run again. I'll give the activity small static accessors taking the activity: getExperts, getItemClickListener, getListView, refreshList and setLoadTask. The fields stay private, and both constructors drop the null. This matches what SettingsFriendAlertsActivity is getting, so I won't widen field visibility.

setLoadTask returns the task it stores, so a caller can assign and use it in one step. ExpertItemClickListener and ExpertsLoadTask need matching one-argument constructors and must use these accessors; I still need to check them. A test should show that a second refresh during a load is ignored, that a refresh after completion starts a new load, and that tapping an item still reaches the listener.